StickerView and StickerManager contain several places where a value is put in a throwaway local and then used once on the next line, or where a variable is set and then overwritten right away. This is noise that makes the sticker code harder to read. Inline these one-use temporaries so the code reads directly, with sticker sizing, hit testing, counting and adding all behaving exactly as they do now.

A handful of small spots follow the same pattern. In the first layout pass a sticker that is not yet scaled gets scaleBei set to 0.8f and then passed to scale(). A new text sticker stores 0.7f in f and then calls scale(f). The hit test puts rgn.contains(x, y) into a boolean and returns it, and the translation helper computes transNum * 10 into result and returns that. getStickerCount sets stickerCount to 0 and then replaces it with mStickers.size() before returning it. In StickerManager.addImageSticker, isOverCount() is cached in a local that is checked only once. None of these locals is used again, so inlining each one gives the same result. I still need to confirm that isOverCount() is called only once in that method, so putting it inside the if changes neither the number of calls nor their order.

I am leaving lessBei alone. It is computed and never used in the scaling block, but deleting it is a different kind of cleanup, and it ties into the FENZHIYI logic that I don't want to change here. The isScaled/setScaled guard and the reset && isTxt condition also stay as they are, so scaling still happens only once. A test should check that a first-placed image sticker is scaled to 0.8 a single time and a new text sticker to 0.7, that getStickerCount equals the list size, and that hit testing and the over-count early return work the same as before.